The second-opinion order details screen no longer builds against the current shared code. It refers to a presenter type that is not available, expects a record's id to be a plain int, and calls loader and message helpers by names that the navigator and the app utilities no longer offer. The screen should compile and behave as before. Its presenter loads and shows the order, and the report entry opens the record or says "report not available". The progress indicator follows loading, and short toasts are used the same way as on the other screens.

Today the fragment keeps its presenter in a field typed as OrderDetailsPresenter, yet the class it works with is OrderDetailsPresenterImpl, which it already imports. That class now exists as a plain class that implements no separate interface, so the field and the import of the interface have to go, and the field takes the concrete type. I could bring back a one-implementation interface instead, but nothing else appears to need that indirection. The other screens changing alongside this one also call their presenters directly.

The record id loop fills an int array from records.get(i).getId(). getId() probably returns a boxed number now, maybe Long, which will not assign to int. Calling intValue() makes the narrowing explicit. A null id would still throw here, as unboxing would. These ids go into "recordsIdArray" next to CATEGORY_ID, so the values must stay the same. The comment says there is always a single entry.

The progress methods cast getActivity() to MyOrderNavigator and skip when it is null. That guard stays, and only the calls change, from showLoader and hideLoader to showProgress and hideProgress. I still need to check that every host activity implements those. showReportNotAvailable moves from AppUtils2.showMessage to showShortToast, which matches MyOrderListFragment and PartnerDetailsActivity. A test should pin down four things: the presenter is created and the report button reacts to checkReportStatus, showProgress and hideProgress reach the navigator, a detached fragment does not crash, and the not-available path shows the localized REPORT_NOT_AVAILABLE text.